The trading-status flow test walks from the occupation screen to the registration review screen without checking their titles. The occupation section title is built from a format string, and a missing argument would show a raw "%s" to users unnoticed. The test should confirm that both screens show their proper, fully formatted titles.

Right now the test in TradingStatusScreenTest taps through the flow. It checks that the floating action button is enabled, that the screen becomes SelectOccupationFragment, then that it becomes RegisterFragment. After that it inspects the submit button and the list. Nothing checks the visible headings. That matters because the occupation section title is probably a format string with a placeholder. If it is bound without its argument, the user would see a literal "%s" and every current assertion would still pass.

The cheapest guard is to search the view tree with the existing find helper for a TextView whose text exactly equals the expected string. I use "Your occupation" on the occupation screen and "Review your registration" on the register screen, and assert that each one is non-null. An exact match is better than checking that no TextView contains "%s", because it also catches wrong or empty text. This needs an assertNotNull import. No production code changes here.